Many callback and lambda classes finish by returning `ta.p_2.a` as their "nothing to return" value. The name says nothing about what it is, which makes these return paths hard to read and hard to check against Kotlin callers that expect `kotlin.Unit`. The `p0_2` class has the same issue, and its doc comment describes the common return value by that opaque name. I want every plain-completion path to return the standard Kotlin unit value, with the class docs updated to match. Branches that return real values must be left exactly as they are.

`p0_2` implements `hb.c_2` and dispatches on a branch index. Most branches do their side effect and then return `ta.p_2.a`. Examples are the draw branches 4 and 5, the registry call in 8, the scroll and velocity work in 9 and 10, and the DAO writes in 16, 17 and 23 to 26. The doc comment records the exceptions. Branch 18 returns a PantryItem or null, 21 returns the adapter's result, 27 returns a Boolean, and 0, 2 and the default return a `q0_2` that undoes what they registered. Branch 19 has a nested path that returns the unit value from inside a try whose finally calls `boundStatement.close()`.

The problem is readability and interop, not behaviour. `ta.p_2.a` is an unclear name for what is used as a "no result" marker. Someone reading these lambdas has to look it up to learn that the function just completes. The same pattern appears in many classes that implement `hb.a_2`, `hb.c_2`, `hb.e_2`, `hb.f_2` and `hb.g_2`, including the composable content classes and the click and state-setting lambdas. Naming `kotlin.Unit.INSTANCE` directly states the intent and matches what Kotlin callers of these function types expect.

I could keep the alias and add a comment, or return null from these paths. A comment fixes one site, not dozens, and the alias name stays meaningless. Returning null changes the value that callers receive. Any caller that checks for non-null or compares against the unit value would then behave differently. So I return `kotlin.Unit.INSTANCE` at each plain-completion site and change nothing else.

Before relying on this, I need to confirm that `ta.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least that nothing compares results against `ta.p_2.a` by identity. If some code does `== ta.p_2.a`, switching only the return sites would quietly break that check. All references need to move together, or the equivalence needs to be established first. I also need to confirm that the Kotlin standard library is on the compile path for these classes. It probably is, given the Kotlin-style function interfaces.

The edge cases are in `p0_2`. I must not touch the branches that return real values: the PantryItem-or-null in 18, the adapter result in 21, the Boolean in 27, and the `q0_2` undo objects. The return inside branch 19's try block changes its value but keeps its place, so the finally still closes the statement. Branch 7 conditionally closes a closeable before returning, and that ordering stays as it is. The doc comment changes to name `kotlin.Unit.INSTANCE` as the common return. The same replacement applies across the other callback classes, such as `FilterAction`, `CounterAction`, `ItemRow`, `PantryGridContent`, `SubmitLambda`, `StateValueLambda` and the `j_2` save reference, plus further classes with the same pattern.

A test should call a sample of the unit-returning branches of `p0_2` with suitable fakes, for example 6, 8, 11 and 14, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that branch 27 still yields a Boolean, that branch 18 yields a PantryItem or null, and that 0, 2 and the default still hand back an undo object. For the other lambda classes, invoking `a()` or `k(...)` should likewise return `kotlin.Unit.INSTANCE`, alongside the existing side effects such as `setValue` calls.